When a colleague changes their profile (avatar or name) while a chat is open, the chat should redraw every visible row that belongs to them. This works when only a few of their messages are on screen. When more than four are visible, only the top visible row refreshes, and the rest keep the old avatar and name until they scroll away and back. Whenever many of that person's messages are visible, every one of them should update right away, so the chat never shows two versions of the same colleague.

In `MsgListAdapter`, the branch for `targetPositions.size() > 4` tries to refresh the whole visible window from `firstItemPosition` to `lastItemPosition`. It calls `notifyItemChanged(firstItemPosition, lastItemPosition - firstItemPosition + 1)`. That overload is `notifyItemChanged(int position, Object payload)`. The int count is autoboxed into a payload, so RecyclerView gets a change for one item only, the first visible one, with a meaningless Integer payload. The comment above the call says the intent is to update the whole range. The call is simply the wrong method.

The fix is to call `notifyItemRangeChanged` with the same start and count. The range arithmetic already covers first through last inclusive, so nothing else in the branch needs to change. An alternative would be to loop over every target position and notify each one, as the smaller case probably does. But a single range notification is what the branch was written for, and it avoids a flood of separate change events. Passing a real payload is not needed, because a full rebind picks up the new user info.

The test needs a chat with more than four visible rows from the same sender, so I post eight text messages from 10002 and assert that the visible count is above 4. That guards against the screen size quietly pushing the test into the other branch. I register an `AdapterDataObserver` that records every `onItemRangeChanged` call, whether or not it carries a payload. Then I post `UpdateUser` for 10002 on the default `EventBus`, which the chat probably routes into `updateCurrentInfo`. The first recorded change must be exactly (first, count). With the old call it would be (first, 1), so the test pins down the full range and not just that some notification happened.